The media picker code spreads raw literals everywhere: Bundle keys such as "source", observer codes like 0–3, and default selection limits. Readers can't tell what these mean, and a typo in a key silently breaks behaviour. The meanings should be named and shared across the picker's classes.

In MediaSelectionHandler, a tap on an unselected photo checks viewModel.arguments.getSerializable("source") against SelectMediaSource.EDIT_PROFILE. On a match it calls selectSinglePhoto. Otherwise it selects only while getSelectedMediaSize() is below maximumSelectLimit. CameraButtonClickListener reads that same "source" key with its own hand-typed string. If the literal drifts in any one place, the lookup returns null and the EDIT_PROFILE branch never fires. The compiler gives no warning. I'll reference the shared key constant here, the same one the listener and view model use, rather than keep a local copy. That way there is exactly one spelling.

Behaviour must not change, so the constant's value has to stay "source". Whatever code puts the source into the launch Bundle probably needs to use the same constant too; that still needs a look. A test should launch with EDIT_PROFILE and confirm that a second tap replaces the selection rather than adding to it. It should also confirm that a missing source still falls through to the limit check.